The helper `a.G`, which remembers the constraint layout's measure policy, always returns null. Callers that pull the measure policy and the helpers-changed callback out of its result break, so the top app bar layout can't be measured or laid out. It should hand back a usable pair.

Right now `G` takes four untyped arguments and returns null. Whatever builds the constraint layout for the top app bar expects a pair it can split: a measure policy to hand to the layout, and a callback it invokes when constraint helpers change. A null there probably fails as soon as the caller destructures or calls into it. The neighbouring `H` also returns null. I leave it alone unless a caller turns out to need it.

I'll give `G` a real return type, `kotlin.Pair<Object, Function0<Unit>>`, instead of returning some untyped object. That way callers can read `first` and `second` without casting guesswork. The first element is the shared `MeasurePolicies.POLICY`, and the second is a no-op lambda that returns `Unit.INSTANCE`. I ignore the arguments for now. I still need to check that every caller of `G` compiles against the narrower return type. A test should render the top app bar content, with and without the back button and end action, and confirm that measuring succeeds and the helpers-changed callback can be invoked safely.